Date stamps on photos sometimes show the wrong year. If a photo is taken in the last days of December, four of the nine date formats in the picker can print the next year. Other formats already print the correct year. Every format should show the calendar year the photo was actually taken in, so stamps don't carry a misleading date around New Year.

In P2Helper, DIALOG_PICKER_DATE_TIME_FORMAT_1 through _4 use "YYYY". SimpleDateFormat reads that as the week year. Formats 5 to 9 use "yyyy", the calendar year. The two disagree for some days at a year boundary, so a photo from 31 December can come out stamped with the following year. The existing comment even documents the split as if it were intended. The fix is to switch those four constants to "yyyy" and rewrite the comment to say that all formats use the calendar year and why "YYYY" is wrong.

The same literal strings are repeated in DateTimeFormatDialogFragment: in the radio button labels, in the saved-preference default, in the switch that picks the checked button, and in onCheckedChanged. Those all need updating too, or the saved value won't match any case. One thing still needs a look: preferences already saved with "YYYY" won't match the new case labels, and DEFAULT_DATE_TIME_FORMAT should probably also end up as "dd/MM/yyyy". A test should pin each constant to its exact pattern. It should also format noon on 31 December 2024 with every format and check the output contains 2024 and not 2025.